The query renderer's method names do not match what they render. An UpdateQuery goes through renderInsert, an InsertStatement goes through renderUnion, and a DeleteStatement goes through renderUpdate. Every call site reads as if it does something other than what it does. That makes the model-writing code, the association and sequence builders, and the identifier code hard to review, and it invites real bugs when someone picks a method by its name. The renderer entry points should be named after the statement they render: update, insert, delete and select. All callers should read correctly, and the generated SQL should not change.

Today AbstractSqlRenderer exposes three overloads whose names are misleading. The one taking an UpdateQuery is called renderInsert, even though it calls buildUpdate. The one taking an InsertStatement is called renderUnion and calls buildInsert. The one taking a DeleteStatement is called renderUpdate and calls buildDelete. In ModelSqlWriter this means the entity, attribute, index, association, sequence and version writers all send their inserts through renderUnion, their updates through renderInsert and their deletes through renderUpdate. Because the overloads resolve on the argument type, the SQL produced is correct; only the names are wrong. A reader of updateEntity sees "renderInsert" next to a where clause and has to check the parameter type to trust it.

The cause is just the naming on the renderer interface and its abstract implementation. I want each method named after its input: renderUpdate for UpdateQuery, renderInsert for InsertStatement, renderDelete for DeleteStatement. The bodies stay the same; each still delegates to buildUpdate, buildInsert or buildDelete, and the checked InvalidQueryException stays where it was. I considered keeping the old names as deprecated forwarders, but that does not work here. The new renderInsert and renderUpdate names collide with the old ones on different parameter types, so leaving both around would keep the confusing overloads alive. A clean rename with every caller updated is the honest fix.

In ModelSqlWriter every call moves to the name matching the variable's type. Some local variables named "update" are actually insert statements, and those go to renderInsert. The ones that really are UpdateQuery objects with a where clause go to renderUpdate, and every "delete" goes to renderDelete. I have to be careful here, because a mechanical search-and-replace of renderInsert to renderUpdate done in the wrong order would collide with the renameable renderUpdate. I will treat each call site by its argument type, not by textual substitution. The comment in updateEntity about matching only on the entity id stays accurate.

Other callers need the same treatment. AssociationSqlBuilder uses renderInsert for update queries and renderUpdate for a primary-key-match delete. It also calls a renderInsertSelect for an insert that carries a select; that folds into renderInsert, and the insert-with-select path needs a check that it still renders the same SQL. SqlServerSequenceSync and AutoIncrementBuilder pass UpdateQuery objects and move to renderUpdate. ObjectIdGenerator and IndexMapBuilder go through getQueryBuilder().build(...). Those calls should become renderUpdate, renderSelect or renderInsert according to the query they pass, which probably means the builder interface also drops its generic build method. That interface and any other implementations of QueryRenderer still need a look so they compile with the new names.

One edge case is that renderUpdate on AbstractSqlRenderer catches InvalidQueryException internally, while renderInsert and renderDelete declare it. After the rename, callers that switch from the non-throwing name to a throwing one, or the reverse, may need their try/catch adjusted. The compiler will flag these, and I must not paper over them.

For tests, I want the rendered SQL for a representative insert, update and delete through ModelSqlWriter to be identical before and after. For example, the text for insertEntity, updateEntity and deleteEntity should be unchanged. I also want a test that the renamed methods route to buildInsert, buildUpdate and buildDelete respectively. The association insert-with-select path and the identifier select and insert strings deserve the same output comparison.